When the app update manager has not been set up yet, the update handler reports it through a helper with an unclear name, `xd.a_2.Z`, not through Kotlin's usual uninitialized-property error. The wanted outcome is the standard Kotlin failure for that case, so crashes are readable and the code matches the rest of the app.

In InstallStateHandler, both update branches check whether AppState.appUpdateManager is null before calling UpdateFlow.startUpdate. One branch is for an allowed immediate update when availability is 2, the other for availability 3. If it is null, the handler calls `xd.a_2.Z("appUpdateManager")` and then `throw null`. Z's name says nothing about what it does. The other base classes and view models are moving the same kind of call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The xd.Intrinsics wrapper no longer offers a throw method, so I'll import kotlin.jvm.internal.Intrinsics directly and call it by its plain name.

The property string "appUpdateManager" and the trailing `throw null` both stay. The Kotlin method always throws, but javac can't know that, so the `throw null` still ends the branch. Nothing changes in the update conditions. A test should leave appUpdateManager null, pass an info that qualifies for either branch, and check that the exception is Kotlin's UninitializedPropertyAccessException and that its message names appUpdateManager.